The map and location helpers in the app are plain top-level functions that take the map, context or text view as their first argument. Examples are showGooLocation, showMarkerOriginal and drawSpotsWithRadius. Every fragment and adapter calls them in the same clumsy, argument-first way. We want these helpers used in idiomatic Kotlin receiver style, so that calls read naturally on the object they act on, such as a TextView or a GoogleMap. The behaviour of every screen must stay exactly the same. This matters for readability and consistency across the codebase.

In this fragment, the current-location screen passes the receiver object as the first argument in four places. It calls showGooLocation(textView, gooLocation) in two spots: after a location response arrives, and at the end of the refresh routine. It calls showMarkerOriginal(map, bitmap, latLng, size, sizeHeight) when it draws a bousai marker. It calls drawSpotsWithRadius(context, map, spotList, displayMetrics, null) inside drawSpots. The helpers are being redeclared as extension functions on TextView, GoogleMap and Context, so these call sites stop compiling in their old form and must move to receiver syntax.

The conversion is mechanical. The TextView found by R.id.tvLocation becomes the receiver of showGooLocation. The map from googleMap?.let becomes the receiver of showMarkerOriginal. The context from context?.let becomes the receiver of drawSpotsWithRadius. The remaining arguments keep their order and values, so the null radius, the bousai size math and the focus/unfocus icon choice are unchanged. The null-safe let blocks stay where they are. The marker result still goes into bousaiMarkers only when it is non-null. I am not adding a compatibility overload for the old signatures, because that would leave two ways to call each helper and defeat the point.

The other callers need the same treatment: the spot-setting and historical fragments, and several adapters with helpers such as getSpotName, parseDate and setImageWithTypeRed. Each call has to move to receiver form if its helper became an extension. The CompletionWithJSON objects in the historical screen also lose their constructor parentheses, which suggests that type is probably now an interface. For tests, a build that compiles plus a check that markers, spot circles and the location label still render as before should be enough.